The launcher's Swing code is hard to read. In the update window, the info panel's border is created with a bare integer whose meaning is not obvious. A local variable called `temp` actually holds the parsed version number. Version lookups repeat `(VersionInfo)` casts that the list type may no longer need. This is a readability cleanup across the GUI classes, with no change in behaviour. Magic numbers should be named, variables should say what they hold, and redundant casts should go, so future maintainers can follow the code without looking up Swing constants.

In GUIUpdate, `infoPanel` gets its border from `BorderFactory.createBevelBorder(0)`. The 0 is the value of `BevelBorder.RAISED`, so I can write the constant instead without changing how it looks. That needs the `javax.swing.border.BevelBorder` import. The same approach applies elsewhere in the launcher: `setDefaultCloseOperation(3)` becomes `WindowConstants.EXIT_ON_CLOSE`, the option dialog's 0 and 3 become `JOptionPane.YES_NO_OPTION` and `QUESTION_MESSAGE`, and `setSelectionMode(0)` becomes `ListSelectionModel.SINGLE_SELECTION`. Comments that only existed to explain those numbers can then shrink.

The version lookup splits `minecraftVersion` on spaces. It takes element 0 as the version number and element 2, trimmed before any "(", as the release. It then scans `VersionInfo.getVersions()` for an entry whose formatted version number and release both match. I'm renaming `temp` to `versionNumber` so the comparison reads clearly. The casts to `VersionInfo` in that loop and in the jar-name loop further down are only redundant if `getVersions()` returns a list typed with `VersionInfo`. I need to confirm that signature before dropping them; if it returns a raw list, removing the casts won't compile. I'm not touching the loop logic, including the `Double.parseDouble` formatting and the case-insensitive jar-name match.

Other small cleanups fit the same goal. Rename the placeholder parameter names in `CheckBoxListCellRenderer` and `LauncherGUIWindowAdapter` to meaningful ones. Remove statements with no effect: a bare `Toolkit.getDefaultToolkit()` call whose result is discarded, and a static block that builds an unused `EmptyBorder`. There's nothing new to test here. The existing behaviour should hold: the same frame close behaviour, the same dialog buttons, and the same version resolution for a given version string.